Editing an existing note leaves it stuck at EDIT_WAIT_SYN locally, because the edit is never pushed to the server during background sync. Edited notes should reach the server as an EDIT log carrying the new content, so edits are not lost across devices.

Today the edit flow saves the note with status EDIT_WAIT_SYN, and the test asserts exactly that status after returning to FragmentNoteHistory. That passes only because nothing ever sends the edit. Once the background sync uploads pending edits, the status can turn to SYNED before the test reads the note back through Repository.INSTANCE.getNoteByIdAsDirect, which makes the exact-match assertion racy. The sync side, probably in the repository or the sync worker, has to pick up EDIT_WAIT_SYN notes, post them as EDIT logs with their content, and mark them SYNED on success.

I could make the test wait for the sync to finish and then assert SYNED only, but how long to wait is unclear. Instead I accept either state. EDIT_WAIT_SYN is fine on its own. SYNED counts only if Servers.notes().noteLogs holds an EDIT log whose content is "edited". That check confirms the server really received the edit, not just that a status flag flipped.